The location callback in LocationManager uses bare numbers for Baidu location result types (61, 161, 66) and for the toast duration (0). A reader can't tell which results are accepted. The callback should say what it means by using the SDK's named constants, and its behaviour should stay exactly the same.

Right now the callback keeps a BDLocation through LocationManager.setLocationMemory only when getLocType() equals 61, 161 or 66. For any other result it shows the toast "定位失败！请打开允许定位" with a duration of 0, and the previous location stays. The comment says only three types are stored, but the numbers alone don't say which three. My reading is that they are GPS, network and offline location, and the BDLocation type constants (TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation) should confirm that. I'll swap each literal for its constant and pass Toast.LENGTH_SHORT in place of 0, so the condition and the call explain themselves.

This is a readability change only. The constants have to resolve to the same values, or the set of stored results changes without anyone noticing. So I'll check the SDK version in use before relying on them. I'll leave the message text, the comment and the else branch alone. Other places in the project may use the same magic numbers, and those still need a look. A test should pin down that a GPS, network or offline result gets stored, and that any other type shows the toast and leaves the stored location unchanged.